The diagnostic report runs shell commands through a helper that lives in a class whose name suggests file-text handling. The same is true of the shared "last output" value that the report falls back on when a command cannot start. This makes the report code misleading to read and hides where command execution really belongs. Command execution and its fallback output should sit under a clearly named home. The report should behave exactly as it does now: it should collect the same output, use the same fallback and stay just as tolerant of partial failures.

Today DiagnosticReport calls FileText.execute with a command built from Tools.removeNewLinesChars. It does this in two places: while writing the report body, and in the routine that gathers output into the StringBuilder pb, where stderr handling depends on noStderr. When the returned Process is non-null, its input stream is read line by line. When it is null, the code writes or appends FileText.lastOutput instead. Afterwards lastOutput is reset to an empty decoded string, so a later caller cannot pick up stale text. None of that logic is wrong. The problem is only that execution and its side-channel output are attached to a class named for something unrelated.

I am moving the helper and its static lastOutput into a dedicated shell-execution class, and pointing these call sites at it. I could leave a forwarding execute method on FileText instead. That fails because lastOutput is static state written by execute and read by callers. Two classes each holding a lastOutput would let the null-Process fallback read an empty or stale value. The field has to have exactly one owner, and every reader and writer must use it. That includes both clearing sites here, since the reset after each command is what keeps output from leaking into a later fallback.

Other callers of the old execute and lastOutput elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. The null-Process path should put the fallback output into the report. A successful process should still have its stream read. lastOutput should be empty after either routine finishes.